The misdirection card game screen is hard to read because several names are misleading or misspelled. The fields that hold each card's in-progress drag position are called bonus1l through bonus6t, although they have nothing to do with bonuses. The blur method is spelled blureImage, the retry intent local is inttent, and the reverse-image list is numbersVeverse. I want these names to say what they hold and to be spelled correctly, with comments kept in step, so the drag-and-drop and dealing code is easier to follow. Gameplay must not change.

Each of the six cards has its own touch handler. On ACTION_DOWN it computes _xDelta and _yDelta from the touch point and the current margins, then stores X - _xDelta and Y - _yDelta into a pair of fields, bonusNl and bonusNt. ACTION_MOVE updates the same pair while moving the view. On ACTION_UP the handler copies them into tN and lN and clamps the result against distcN and distbN so the rotated card stays on screen. So the pair is just the last dragged left and top position. The name "bonus" hides that, and a nearby comment already has to explain what bonusNl/bonusNt mean.

I'll name them lN_drag and tN_drag. That puts them next to the existing anchor fields lN and tN and the lN_last/tN_last fields, so the naming already used for positions in this class carries through. I'm not folding the drag position into lN/tN directly, and I'm not collapsing the six handlers into one. Either would change when the anchor updates or how the clamp runs, and this work is meant to change names only. The comment in the card-one move handler gets the new names too.

The main risk is a slip during the rename. Each handler assigns the left value from X and the top value from Y, then reads the top into tN and the left into lN. If one site swaps t and l, or uses another card's number, a card would jump on release with no compile error, because every field is an int. I'll check each of the six handlers at all three sites: DOWN, MOVE and UP. Card five's DOWN branch differs slightly from the others, and card six's UP branch is indented differently, so those are the easiest to miss.

blureImage becomes blurImage. Its only call that I know of is in the dialog path, behind the JELLY_BEAN_MR1 check, plus a comment in the second-round setup that names it. The method is public, so I still need to search the project for other callers. A missed one would stop the build, which is at least easy to spot. The local inttent in the retry handler becomes intent. I should confirm that no field or enclosing variable called intent exists there, so the new local doesn't shadow anything that matters; getIntent() and startActivity stay as they are. In chooseRandomImage, numbersVeverse becomes numbersReverse across its declaration, the six adds from imgGroupN[jNumberN], and the shuffle loop that fills reverseImage. None of these names leave the method, so the change stays inside it.

Similar cleanups are happening elsewhere, such as the onSwipe parameter names, the saveString parameter, and GameTrumpActivity's picked_card and senGyroscope. They don't interact with this class through the names I'm touching, so nothing else here has to move with them.

Since behaviour must not change, a test should check that it hasn't. For each of the six cards, a simulated down, move, up sequence should leave the card at the same clamped margins as before, both inside the bounds and past the top and left edges, where the clamp sets tN to distcN and lN to distbN. Retry should still finish the activity and start it again with its own intent. On API 17 and above, opening the dialog should still set the blurred background. The dealing step should still give reverseImage six distinct entries drawn from the reverse list.